InternalMailDetailModel exposes setters that nothing appears to use (sender, sender name, important flag, file list), plus a send-date getter/setter pair. This dead surface clutters the model. It should be trimmed to what callers actually need, consistent with similar cleanups across the other model classes.

Right now the detail model has a getter and setter for most fields. Several of these look unused: setSender, setSenderName, setImportantFlg, setFileList, and both getSendDate and setSendDate. The model is probably filled by JSON deserialization, which likely writes fields directly rather than through setters. If so, dropping the setters will not change how instances are populated. I still need to check how the JSON tool in use binds fields before I rely on that. The getters for sender, senderName, importantFlg and fileList stay, so read access to those values does not change.

I am removing the methods rather than deprecating them, because the same cleanup is happening in sibling models. Before removing anything I need to search the project for every call site, including reflection or layout bindings that might refer to sendDate. The sendDate field itself probably remains, but with nothing reading it, I should confirm it is really unneeded. A good test deserializes a sample detail response and checks that sender, senderName, importantFlg and fileList still come through.